The tag replacement screen test stops once it has checked that an ineligible tag does not raise an escalation. The main path is never exercised: a user at a toll picks a state, a toll and a time slot, enters a phone number, confirms, and lands on the success screen. A regression in any of those steps, or in what gets passed to the success screen, would go unnoticed. The test should drive that booking end to end against the fake backend and check that the success screen opens with a request carrying the chosen toll and the typed phone number.

Today the TagReplacementTest flow loads a vehicle with one transaction, and the fake backend answers the replacement "place" call with isEligible false, a balance of 200 and a latitude. The test then presses proceed, idles the main looper for two seconds and asserts that `raised` is empty, so no fastag escalation was posted. Nothing after that point is checked. The booking form, its suggestion fields, the slot list, the confirmation dialog and the hand-off to ActivityTRSuccess are all untested.

To go further, the fake backend has to supply what the form asks for. The place response needs a `slots` array so the time-slot list has something to render; I give it one slot with a fixed timestamp, the label "10 AM - 12 PM" and a time window. The state field probably queries `rest/cyborg/states/search` and the toll field `tollRules/toll-name`, so I answer those with one state, Maharashtra, and one toll, "Khed Toll". One entry each means picking the first suggestion is deterministic.

Both fields are AutoCompleteTextViews whose adapters fill from network replies that arrive on another thread. I add a small helper that types a prefix, waits through the existing awaitMain helper until the adapter reports a positive count, settles, selects position 0 and calls performCompletion. That goes through the same completion path a tap on a suggestion would use, and it is less brittle than setting text directly, which would skip whatever selection listener stores the chosen state or toll. A plain idleFor is not enough when the replies come from a real socket, so settle alternates short looper idles with brief sleeps for about two seconds in total.

The slot list is a RecyclerView that has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 1000 before clicking the first row's rbTollTime radio button. I also advance ShadowSystemClock by two seconds before the slot click and again before pressing proceed. The screen probably ignores taps that come too soon after the previous one, and the earlier proceed click would otherwise swallow this one. After the phone number is set with setText, I settle again so any text watcher can enable proceed.

Because the wallet balance covers the charge, proceed should open a confirmation dialog and not a payment step. I find it as the first DialogFragment in the activity's fragment manager that has a live dialog, walk its content view collecting Buttons, and click the one labelled "Confirm". Searching by label rather than by id keeps the test from depending on the dialog's layout ids, which I have not pinned down. The edge case is a dialog whose buttons are not Button subclasses, which the walk would miss; the `first` call would then fail loudly, and that is acceptable.

The assertions should pin down the outcome rather than the steps: the next started activity is ActivityTRSuccess, and its `tag_replacement_data` TagReplaceRequest, turned into a string, contains both "Khed Toll" and "9876543210". I include the string in the assertion message so a failure shows what was actually sent. New imports cover AutoCompleteTextView, EditText, DialogFragment and ShadowSystemClock; no production code needs to change.